The joker state manager's API is being reshaped: state, its observable and remaining time become plain properties, and the active check becomes a call, isActive(). Every caller, including the joker view model's timer pause and resume, must build against it with unchanged behaviour.

Today JokerViewModel reads jokerStateManager.isActive as a property in two places. pauseJokerTimer pauses when the joker is active or jokerTimer.isTimerRunning is true. resumeJokerTimer resumes when the joker is active or the timer's currentState is TimerState.Paused. Once the manager exposes the active check as isActive(), the property reads no longer compile, so both guards need to call the function instead. The conditions themselves stay exactly the same, including the deliberate cases the comments describe: pausing while active even if the timer isn't running, and resuming from the stored remaining time while active even if it was never paused.

The same reshaping touches other callers. JokerTextView and JokerTabLayout switch from getState() and getStateObservable() to state and stateObservable. JokerMapStoreManager switches to remainingTime, reads restaurantName and restaurantCategoryName as properties, and passes mutableMapOf<String, Any> to addAllData. Further callers probably still need a look. A test should confirm the pause and resume guards behave as before for the active, running and paused combinations.